In the panel that lists available message packs, two problems need fixing. First, when the location is changed while an earlier folder is still being read, packs from the old location can still land in the lists, so the table may show packs from a folder the user has already left. Packs are also added to the lists from a background thread while the table and filters read them on the event thread. Second, typing a find text with leading or doubled spaces, such as "swift  mt", hides every pack instead of matching the words given.

Right now loadPacks clears availablePacks and toInstallPacks, hands the toInstallPacks instance to the table, and starts a worker whose construct calls readPacks. readPacks walks the files, adds each pack to availablePacks, prepares its status and default selection, and then runs addToInstall on toInstallPacks, all on the worker thread. The table holds that same list instance so rows show up as files are read. The filter code and the table read the lists on the event thread, so those writes from the worker race with the reads. Nothing ties a worker to its load either. If the user picks a new location, loadPacks clears the lists and starts a second worker, but the first keeps adding packs, and its finished call still resets the table and refreshes the UI.

I'll give each load a number from a counter field that only the event thread changes, capture it in loadPacks, and pass it to readPacks. Reading the zips stays on the worker, along with prepareAvailableStatus and prepareDefaultSelection, since those only touch the pack itself. The two list writes go into a Runnable posted through SwingUtils.invokeNowOrLater, which adds the pack only if its load number still matches the counter. finished checks the same thing and returns early for a stale load. Since the counter is only read and written on the event thread, it needs no volatile or lock. I could cancel or interrupt the old worker instead, but the reader has no cancel points and a zip read may be mid-way. Dropping stale results on the event thread is simpler and covers both the adds and finished. The doc comment of readPacks should say where and when the packs are added.

For the find text, the text is split on single spaces and each part is trimmed, so doubled or leading spaces leave empty parts. Those empty parts currently fail to match the name or version and reject the pack. Skipping empty parts fixes it, and a text made only of spaces then keeps everything, which seems right.

The tests should show three things. While the event thread is busy, posting two location changes leaves both lists empty, because the adds are queued behind it. Once it frees up, only the latest location's pack shows, and availablePacks has exactly one entry. And "swift  mt" with a double space still finds the SWIFT MT pack.

One test writes packs into subfolders in temp, and the compound-zip test now has an entry named "inner/nested.zip". The temp file suffix built from that entry name therefore needs only its last path part, or createTempFile probably fails on the slash. DownloadPanel also calls invalidate after adding the status panel, which only marks the layout dirty. It should revalidate so the panel shows at once.